When the sales report screen opens, the salesperson filter dropdown shows only the "All" entry. Salespeople appear only after the salesperson list changes later. The filter should list the already-loaded salespeople as soon as the screen is shown, so reports can be filtered by salesperson straight away.

In onResume, ReportsActivity registers with OrderManager and SalespersonManager, both with a second argument of false, and then calls refreshData. mSalespersons is filled only in dataChanged when the sender is SalespersonManager. The false flag probably suppresses the initial notification, so salespeople loaded before the screen opened never reach the dropdown. The dropdown stays at "All" until some later change fires. Orders are fine because refreshData reloads them directly.

The simplest fix is to register with SalespersonManager using the default, which I expect sends a first notification on add. That keeps a single path for filling mSalespersons, rather than copying the dataChanged logic into onResume. The OrderManager registration keeps false, so orders are not reloaded twice. That notification can arrive off the UI thread, and dataChanged already posts its reload there. I should check that the default really notifies on registration, and I am updating the dataChanged comment to match. A test should load two salespeople, open the report, and assert that the filter adapter has three entries. Picking a salesperson should then narrow the bill count.